Several server calls, including removing a contributor from a magazine, each hand-copy the same background-run, success-check and failure-report logic. The copies can drift apart and are tedious to maintain. Callers should keep exactly the same callback behaviour while that logic lives in one shared place.

Right now removeContributor runs a Runnable through FlipboardManager.instance.runInBackground. It calls AuthorizationService.client().removeContributor, and on success it drops the contributor from contributors, notifies CONTRIBUTORS_CHANGED and calls notifySuccess. On failure it passes errormessage to notifyFailure, and a RuntimeException's message goes to notifyFailure as well. MagazineEditRequest, InviteAcceptor and MagazineCoverUtil.resetCover repeat the same wrapper almost word for word. I'm putting it once on RequestCallback as a static helper that takes a name and a Supplier<FlapResult>. That keeps each call site to a single expression.

removeContributor is the odd one, because it has side effects that must happen only on success. So its supplier does the local removal and the notification itself when result.success holds, and then returns the result. That keeps the order the same: the contributor is gone and observers are told before notifySuccess fires. Tests should check that a successful result removes the contributor, notifies observers and then calls notifySuccess. A failed result should leave contributors unchanged and pass errormessage on. A thrown RuntimeException should reach notifyFailure with its message.